In the skin change chart setup, the two viewport locals are named mViewport and mViewport1. The m prefix falsely suggests fields, and the numeric suffix hides which one bounds the maximum range and which sets the visible window. Readers should be able to tell them apart by name.

After setting the line chart data, the method builds two Viewport objects, each copied from lineChart.getMaximumViewport(). The first fixes bottom at 0 and top at 105 and goes to setMaximumViewport. The second sets left to -1 and right to 6 and goes to setCurrentViewport. Both are method locals, but they carry the field-style m prefix, and mViewport1 says nothing about its role. The comments carry the meaning the names should. I'll rename them maxViewport and currentViewport so each name matches the setter it feeds.

This is purely a rename. The values, the copy from getMaximumViewport, the order of the calls and the comments all stay as they are. The second copy is still taken after the maximum viewport is updated, so it inherits the 0 to 105 vertical range, and I keep that order. Nothing outside the method uses these locals. The y range and x window the chart shows should stay the same, so any check only needs to confirm that the screen behaves as before.